A photo post in the life show can currently be released with text but no photo at all. The photo branch is meant to refuse that with the toast "图片不能为空", but the check never fires. A photo post without a photo should be rejected and not saved, just as an empty text post already is.

In ShowReleaseActivity, the photo branch of the release handler refuses the post only when thumbPictures.size() < 1. The photo grid always shows an add tile at position 0, and the test taps it as child 0. My reading is that thumbPictures probably holds that placeholder as an entry. If so, the list is never empty, the guard is dead, and a photo-less post goes to the backend. I will raise the threshold to < 2 so the placeholder no longer counts as a picture. I prefer this to taking the placeholder out of the list, because the grid adapter probably relies on it to draw the add tile. One thing still needs a look: whether the add tile is dropped once the maximum number of pictures is picked. If it is, a full grid at a maximum of one would wrongly fail the new check.

In LifeShowTest, the photo scenario should first enter text and press title_right with no photo picked. After settle(), it should assert that the latest toast is "图片不能为空" and that the backend holds no lifeshow row with that content. It then goes on to add a photo and release normally, which shows that a real picture still passes. I am also renaming the test to cover this refusal.